The micro center screen can crash. If the tab selector cannot be created, opening the screen fails when the selection listener is attached. Later, tapping the word or symbol tab fails the same way. The screen should still open, and the tabs should do nothing rather than crash.

In initData, createSelector() runs and then selector.setSelectionListener(this) is called at once. In onClick, the wordTab and symbolTab cases call selector.show(...) directly. If createSelector leaves selector null, for example on a failure path inside it that I still need to check, each of those calls throws a NullPointerException. The first one hits during initData, so the activity dies before updateLabels runs.

I'll guard each use with a null check. Then initData still reaches updateLabels, and a tap on either tab simply breaks out of the switch. The ivIcon case (finish) is unaffected. I could change createSelector to throw or to always return an object, but I don't know why it can fail. Guarding the call sites keeps the change local. A test should build the activity with selector null and confirm two things: initData completes and calls updateLabels, and clicks on wordTab and symbolTab don't throw. It should also confirm that when a selector exists, show still receives the tapped tab view.